Navigation calls across the app, and in the HomeTabFragment test, go through BundlePlatform2 rather than the standard BundlePlatform entry point. All openBundle callers, test code included, should route through BundlePlatform so there is one consistent way to open bundles. Behaviour should not change.

Right now HomeTabFragmentTest's openHome helper imports unnamed.BundlePlatform2 and calls BundlePlatform2.openBundle(app, "cun/fragment"). It then idles and reads the next started activity from the Robolectric shadow to get the fragment intent. The same call on BundlePlatform2 is spread across many production classes: PageOpener, SettingsEntry, MainTabServiceImpl, the Weex modules, the relogin runnables and others. These call overloads that take two arguments, three with null, and three with a RouteCallback. I am pointing all of them at BundlePlatform. Keeping the test on BundlePlatform2 while production moves would leave the test checking a path the app no longer uses.

The change in this file is small. I swap the import and the call in openHome. Everything after that call stays as it is, including the idle and the fragmentClassName extra. I still need to check that BundlePlatform.openBundle(Context, String) starts an activity the same way under Robolectric. If it does not, getNextStartedActivity could come back null and the test would fail before it reaches the fragment. The test should still show that opening "cun/fragment" starts an activity that can host HomeTabFragment.